The resend-code countdown and several other account classes guard their views, dialogs and parameters through an unclear helper, `r.r.b.c_2`, with one-letter methods such as `m`, `e`, `b` and `a`. Nobody reading `CountdownTask` can tell what a null send-code view does without opening that helper. The checks should read for what they do: failing on a property that was never initialised, on a null parameter, or comparing values. The countdown's behaviour must not change. The wording should match across the affected files so the codebase is easier to maintain and review.

`CountdownTask.run` updates the send-code `TextView` in two ways. It re-enables it and restores the "send login code" text, or it disables it and shows the remaining seconds. Before each of its three touches of the view it fetches `activity.getTvSendCode()` again. If that is null, it calls `c_2.m("mTvSendLoginCode")` and then `throw null`. The string is the backing property's name, so `m` is probably the throw for an uninitialised lateinit property. The `throw null` after it exists for the compiler, so the branch visibly ends. The problem is readability, not behaviour: `c_2.m` says nothing about its purpose.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics` rather than writing local null checks. That keeps each guard's shape, including the trailing `throw null`, and gives one consistent vocabulary across the project. The mapping follows the sibling files: `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. In this file only `m` appears, six times, all with the same property name. Apart from these guards and the `c_2` import, the code stays as it is. The dialog listeners, parsers, `JsBridge`, `ThemedDialog`, `ResponseDataHolder` and `LogoutToPasswordData` get the same treatment. Imports such as `r.j_2` stay, because they are a separate helper. I still need to confirm that the Kotlin runtime is on the classpath, and check whether anything else references `c_2` before deciding whether it can go.

A test should pin down that a null `getTvSendCode()` still ends `run()` with an exception before `setEnabled` is called, in both branches. It should also check that the exception identifies `mTvSendLoginCode`. The normal paths should still set the enabled state, the colour and the text as before.